Tapping a favorite in the favorites list often does nothing. For whole laws the screen prepares to open the law view but never actually opens it. The choice of how to open an item also depends only on whether it is a whole law, not on whether it is available offline. Wanted: a downloaded favorite opens directly in the law view, and any other favorite opens through the normal item-opening flow. The favorites screen should also use the shared user-preferences entity type that the label screens now use.

In the click handler of `FavoriteListFragment`, a tapped `UserLawNormEntity` with `isLaw` set goes to `BrateVikActivity.createIntent(getContext(), userLawNorm)`. The returned intent is thrown away, so nothing starts. Everything else goes to `presenter.openItem`. Whether a law is a whole law is also the wrong test: opening it in the law view is only useful when its content is on the device. So I will ask the download service directly, using `selveRaService.getSelveRa(userLawNorm.providerId).isLawDownloadedByAbbreviation(userLawNorm.machineReadableAbbreviation)`. When that returns true, I pass the intent to `startActivity`. Otherwise I fall back to `presenter.openItem`. I still need to check that `selveRaService` is injected before clicks can arrive. I also need to check whether `createIntent` copes with a single norm inside a downloaded law, since norms can now take that path too.

The removal action in the action mode chains calls with unclear short names on `presenter.disposables`. I will write it the way the label action-mode callback is now written: `Completable.fromAction` with the first `FavoriteRemoveTask`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the completion task and `FavoriteRemoveErrorHandler`, added with `disposables.add`. The chain keeps the same tasks in the same order. I am reading the old scheduler references as probably io and main thread, which fits work done in the background with the result shown on the UI thread. The imports move to `io.reactivex`, and the entity import moves to `de.drasatia.lawdroid.core.data.entities.userpreferences`, matching the label fragments.

Tests should cover three things. Tapping a downloaded favorite starts the law activity. Tapping one that is not downloaded calls `openItem` and starts no activity. Removing selected favorites runs the removal off the main thread and reports success or failure back on it.